In the stake point manager popup, tapping select with no row checked hands the last row to the listener as if the user had chosen it. Searching by point name before the list is loaded can crash. Selecting should need a checked row, and searching should be harmless.

Today `actionSelectPoint` only checks that `data_list` is non-null and non-empty, then passes `getSelectPoint()` to `mDialogListener`. When nothing is checked, that getter returns the last row, so the caller gets a point the user never picked. The fix is to also require `getSelectPointPosition() != -1` in the same guard. With no checked row, control then falls into the branch that shows the "not selected" toast; I still need to confirm that toast is what the else path really does. I prefer guarding here over changing `getSelectPoint`, because other callers of that getter may rely on its current fallback. The close-only-with-a-listener behaviour stays as it is.

The name search loops over `data_list.size()` without a null check, so a search before the list is set would probably throw. I am adding `data_list != null` to that condition. The matching itself stays case-sensitive and untrimmed, and only the first match is scrolled to.

Tests should cover three cases: selecting with an empty list, selecting with a non-empty list but no checked row (no listener call), and searching while `data_list` is null.